The static field that tracks where the player came from is called `selectedStage`, but it holds no stage at all. It stores the map number the player just left, and the map loader reads it to decide where the player spawns in the new map. The name makes the transition logic, the music and scrolling checks, and the save code hard to read and easy to get wrong. The code should say plainly that this value is the previous map. Gameplay and the saved-game format must not change.

Today `GameMain` keeps two statics, `selectedMap` and `selectedStage`. `enterMap(int stage, int map)` copies its first argument into `selectedStage` and its second into `selectedMap`. Each per-map case in the loader then checks `selectedStage` against map numbers such as 0, 1, 2, 12, 13 and 14 to pick the player's spawn tile and facing. For example, one case spawns at tile (8,11) when `selectedStage == 0` and at (6,9) when it is 1. So the value is always a map index, the map the player just came from. It is never a stage or level counter.

`enterMap` also compares the pair against 4/13 and 5/14 to decide whether to close the music player. The transition drawing routine compares the pair to choose the scroll direction of `updImages[1]`. Read with the current name, these conditions look as if they mix two different ID spaces. They are really comparing two map numbers, and that is the confusion I want to remove.

I am choosing a rename over anything more structural. I could introduce a transition table keyed by (from, to) to replace the chains of ifs. That would change control flow across a dozen cases, and the goal here is clarity with zero behavioural risk. A rename to `previousMap` is the smallest change that makes every comparison read correctly, for example "entering map 12 from map 2". I will also rename the `enterMap` parameter from `stage` to `fromMap`, so callers see the same meaning at the call site. Both parameters stay `int` and keep their order, so existing call sites should still compile. I still need to look at whether any other class touches `GameMain.selectedStage` directly. The field is package-private static, and any such reference has to follow the rename.

Every write site must move together. These are the new-game path in the type switch (case 1), the reset path that also sets `playerHp = maxHp` and `gameState = 20`, the load routine, and `enterMap` itself. If any assignment is missed, the spawn logic would read a stale value and the player could be left un-initialised in a map.

Persistence is the other spot. The save routine writes `selectedStage` then `selectedMap` as two ints into the "magicmap" record store, and the load routine reads them back in that order. I will keep exactly that order and type and only swap in the new name. Existing saves therefore stay compatible, and no migration is needed. Field names never reach the byte stream.

For verification, the behaviour before and after should be identical. A useful test calls `enterMap(from, to)` for each pair handled in the loader. It checks that `actors[1]` lands on the expected tile and facing, for example from 0 into the map that spawns at (8,11). It also checks the scroll direction the transition routine chooses for a forward pair such as 0→1 and a reverse pair such as 1→0. Finally, a save/load round trip should restore the same two integers in the same order.